The Java sources in this project are indented with tab characters, while the rest of the codebase and the editors most of us use expect four-space indentation. The mixed style makes diffs noisy, causes misaligned continuation lines depending on tab width, and leads to accidental whitespace churn whenever someone touches a file. We want the base view controller, along with the other sources in the same state, re-indented to four spaces per level, with no change whatsoever to behaviour, names, comments or structure, so future reviews show only real edits.

The base controller is abstract. Its constructor stores the context and then calls createView and bindViews. Its load method records the current page and checks DataCache under item.mark. On a hit it calls onCachedData, which hides the loading indicator; on a miss it calls loadData. requestData shows the indicator and starts a DataRequestThread with the notice text and the callback. It also has title accessors, getRootView and release. All of it is indented with tabs. The only problem is formatting: every nesting level is a tab character, while the target convention is four spaces.

I am converting indentation only, one tab to four spaces per level, and leaving tokens, blank lines, the Javadoc comment on scrollPosition and member order exactly as they are. I could also tidy things the code invites, like the raw Map type, the unchecked cast from DataCache.get, or the public static scrollPosition. I will not, because folding semantic edits into a whitespace sweep would hide them in a huge, noisy change and defeat the point of making later reviews readable. Those belong in separate work if anyone wants them.

The same conversion has to happen across the sibling sources, including MainActivity, DownloadController and DataRequestThread, plus others, so that the codebase ends up consistent. Continuation lines such as chained builder calls need their extra indent converted at the same ratio, one tab to four spaces. The main risk is a stray edit slipping in. The check is that a whitespace-insensitive comparison shows nothing, and that the build and existing behaviour are unchanged: cached pages still skip the network request and uncached ones still show the loading indicator.